The font-picker adapter is hard to read. Its names were carried over from an image list. The list of typefaces is called `images`. The TextView that previews each font is called `image`. The clickable row view is called `back`, the same name as the RelativeLayout's resource id, `R.id.back`. The listener parameter is still called `galeriAdapter`. Anyone reading or changing the font-selection code gets misled about what each field holds. Rename things so they describe fonts and rows, and tidy small redundancies, without changing how selection or highlighting behaves. Keep it consistent with the colour adapter and the collage fragments.

TextAdapter holds a List<Typeface> named `images`. Its ViewHolder keeps a TextView `image`, found by R.id.item_name, that gets `setTypeface` with the typeface at the bound position. It also keeps `back`, the inflated item view that receives the click listener, and `relative`, the RelativeLayout found by R.id.back whose background shows the highlight. `getItemCount` returns `images.size()`. The OperationListener's first parameter is named `galeriAdapter`. None of these names matches what the objects are. `back` is particularly misleading, because it is the whole item view, while the view actually found by `R.id.back` is `relative`.

I want a rename only. The list becomes `typefaces`, both in the field and in the constructor parameter. The preview TextView becomes `sample`. The clickable item view becomes `row`. The listener parameter becomes `adapter`. In `onCreateViewHolder` I can return `new ViewHolder(row)` directly instead of going through a temporary. I am not renaming the `R.id.back` or `R.id.item_name` resource ids. That would mean touching the layout XML, which other layouts such as the colour items probably share. I am also leaving `relative` alone, since it already describes its type.

Behaviour must not move. Both branches of the `selectedposition` check still set the background, so recycled holders never carry a stale highlight. A repeat tap on the selected row still skips the listener. `selectedposition` starts at 0 either way. The click listener stays on the item view, only under a new field name.

MainNavAdapter has the same `back` and `galeriAdapter` names, so I'll rename them there too to keep the two adapters parallel. Callers that implement TextAdapter.OperationListener, probably in PhotoFreeCollageFrag and similar fragments, only rename their lambda parameter, so they compile unchanged. I'll still check them for references to removed names. No unit test should need new assertions; existing UI checks should confirm that highlighting follows the tapped font and that the first row is highlighted before any tap.